The generated binding classes, DateCostBindingImpl among them, override ViewDataBinding hooks through short opaque names like h, o, u and v, and they never supply setVariable or onFieldChange. That means they do not line up with the real ViewDataBinding API, which should probably stop them from compiling against it cleanly. They should implement the standard androidx data-binding contract so the bindings build and behave the way the framework expects.

Right now DateCostBindingImpl overrides h() to clear mDirtyFlags and o() to report whether the flags are non-zero. Its markDirty() sets the flags to 2 and then calls u(), and the constructor calls v(view) before markDirty(). Those single-letter names are unclear. The androidx ViewDataBinding methods they line up with are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'll rename each one to its real API name and keep the bodies as they are. executeBindings still only zeroes the flags, because this layout has no bound expressions, and invalidateAll still sets bit 2 and requests a rebind. The class also needs the abstract members the base class probably declares. This binding has no variables, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed.

The same rename has to go through the sibling bindings (Profile, Promotions, TopUpItem, CallerId and others). Their comments that mention markDirty, h and o need updating as well. TopUpItem does have a variable, so its setVariable forwards id 3 to setDetailsInfo. A test should check that a freshly inflated DateCostBinding has no pending bindings after executePendingBindings, and that setVariable rejects any id.